The repository's three attachment download functions (personal, vault and tenant vault) take an optional progress callback. Callers that do not care about progress pass null. The remote data source they forward to should now receive a real callback every time. Null-passing callers must keep working unchanged, with no progress reported. The sharing-info lookup should also name its argument as a sharing token.

Today `downloadCipherAttachment`, `downloadVaultCipherAttachment` and `downloadTenantVaultCipherAttachment` in `CipherModelRepository` pass `onDownloadStateChanged` straight through to `remoteDataSource`, null included. The data source side is probably moving to a non-null callback. Once it does, these forwards stop fitting. I could make the repository parameter non-null too, but then every caller that passes null would have to change. Instead I keep the repository signatures nullable and substitute an empty lambda with `?: {}` at each of the three call sites. That way the null case is settled in one layer, and the data source never has to branch on it. The doc comment should say plainly that a null callback means no progress is reported. With the empty lambda, DownloadState updates are simply dropped, while the stream is still written.

I am also renaming `getSharingInfo`'s parameter from `token` to `sharingToken` so it matches what it carries. Any caller that uses the named argument `token =` still needs a look and an update. For tests, each of the three downloads should be called with null and checked that the data source receives a non-null callback and the download completes. They should also be called with a real callback and checked that it is forwarded and invoked.